When exactly two of volts, amps and watts are filled in, the calculation code handles input that is not a number, such as a lone ".", in three separate places. Each place repeats the same "Values must be numbers!" toast and exit. This makes the two-value path hard to read and easy to get out of step when one copy changes. The two-value calculation should handle bad input in one place. Any non-numeric entry should still show the same message and stop the remaining calculations, and the results for valid input should not change.

Inside the `validate == 2` block there are three sequential branches, one for each possible empty field: volts, amps or watts. Each branch parses the two filled fields with `Double.parseDouble` inside its own try block. On `NumberFormatException` it shows the "Values must be numbers!" toast and returns from the method. It then does the arithmetic outside the try: V = P/I with R = P/I², I = P/V with R = V²/P, or P = V·I with R = V/I. It writes the results back with `setText`. The three catch blocks are identical. The only thing that tells the branches apart is which field is empty.

The empty checks trim the text but the parses do not. A field holding something like "." or "1.2.3" counts as filled and goes to `parseDouble`, which throws. That is the case the handler exists for, and it should be documented at the one spot that now owns it.

I plan to wrap all three branches in one try, with a single catch that shows the same toast. I will move the arithmetic and `setText` calls inside each branch, next to their parses. The branches have to stay in their current order and stay sequential. After the volts branch fills volts, the amps branch tests emptiness again, so at most one branch sees an empty field. I will keep that comment. When a parse throws, control jumps straight to the catch, so no later branch runs and no field is half-written. That matches the old early return for everything inside this block. I prefer this to a helper method that parses and reports. A helper would still need each caller to check a failure result and bail out, and that brings back the repetition in another form.

One difference needs care. The old handlers used `return`, which left the whole method. The single catch simply ends, so execution continues past the `validate == 2` block. I still need to look at what the method does after that block, and check that nothing there assumes the two-value calculation succeeded. If something does, I need a `return` in the catch. The new `setText` and arithmetic calls inside the try cannot throw `NumberFormatException`, so the catch only ever sees parse failures. Division by zero in doubles gives Infinity or NaN rather than an exception, so this handler never reaches it. Whitespace-only fields are treated as empty by the trimmed checks, so they do not reach the parser.

Tests should fix the numbers given in the comments. 100 W with 5 A should give 20 V and 4 Ω. 12 V with 60 W should give 5 A and 2.4 Ω. Volts and amps with watts empty should give their product and ratio. Each test should confirm the empty field and ohms are filled. For bad input, "." in any one of the two filled fields should show the toast and leave the empty field and ohms untouched. A test should also confirm that whatever follows the block behaves correctly when the parse fails.